On the image-with-weather model, and on the other generated Epoxy-style models, the listener setters do nothing. A caller can chain onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged onto the model. The call marks the model as mutated, but the listener passed in is thrown away. It never fires when the view is bound or unbound, or when its visibility changes. Callers who use these hooks for things like impression tracking or lazy loading get no signal and no error. The listeners registered through these methods should be kept and called at the right lifecycle points.

Right now each of the four setters on ImageWithWeatherPresenterModel_ calls onMutation() and returns this, and nothing else. The listener argument is simply dropped. The lifecycle methods have the same gap: handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides only call through to super. So there is nowhere a listener could be invoked from even if it were kept. The class already refers to fields named onModelBoundListener_epoxyGeneratedModel and so on. I should confirm they are declared there and that equals/hashCode treat them as the other generated models do.

The fix has two halves. Each setter assigns its listener to the matching field after onMutation(). Each lifecycle point checks for null and then dispatches. Order matters and I'll keep it consistent with EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, which are getting the same treatment. In handlePostBind the bound listener runs before the state validation. That way, if the listener itself mutates the model, the "changed during the bind call" check still catches it. In unbind the listener runs after super.unbind, so the model has finished its own teardown first. For both visibility callbacks the listener fires before super. The visibility-changed listener gets the holder and then the four numeric values in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The state listener gets the holder and visibilityState.

I could instead move the dispatch into a shared base class. But each generated model already overrides these methods separately, and the sibling models are fixed in place the same way. Matching that pattern keeps every model readable on its own and avoids touching the base. Passing null stays valid: it just clears the field, and every dispatch is guarded by a null check.

Tests should register each listener type on this model. For the bound listener, they should check it fires once per bind with the right model, holder and position. They should also check that a listener which changes a hashed field still trips the validation. For unbind, the listener should fire after super.unbind. For the visibility listeners, tests should confirm the arguments arrive in the right order. They should also confirm that calling onBind(null) after setting a listener stops the calls. The same tests can be parameterised across the other models.